The book detail screen still talks to the book server over plain HTTP, both when loading a book's details and when adding a book to the shelf. The rest of the app is moving every server request to HTTPS, and this screen needs to follow so that all calls, including the ones carrying the user's uid and ukey, use HTTPS consistently. Nothing else about the requests should change.

In BookDetailActivity, two methods build request URLs by string concatenation. One calls getBookDetail and the other calls addBookToShelf, and each appends bookID, uid and ukey read from the "info" shared preferences. Both start with an http:// scheme and go through the shared Volley queue from App.getHttpQueue(). The fix is to change the scheme in each literal to https and leave the host, path, method names and query parameters exactly as they are. A shared base such as URLConstants.BASE_URL could be reused instead (ReadActivity's BASE_URL is private to that class), but URLConstants uses a different host, and wiring this screen to it would change which server it talks to. So I edit the two literals in place, the same way the other activities and fragments are being updated.

Volley's StringRequest should accept an https URL with no further changes. The server still needs a check that it answers both methods over HTTPS. A test should pin down that both requests start with the https scheme and carry the same bookID, uid and ukey parameters as before.